In the invite-task screen, the share path is hard to follow. Its result handler and the callback class that feeds it carry the vague name "AsyncResult", which says nothing about the share they trigger. Next to that, the link path's names clearly describe what they do. Both callback classes also receive their results as p1 and p2, so a reader cannot tell which argument is the success flag and which is the link. The naming should say plainly that one path shares and the other opens a link, and the parameters should say what they hold. Behaviour must not change.

Today PTInviteTaskActivity has two parallel result paths. The invite request passes AsyncResultCallback to PTInviteTaskRepository.requestInvite. That callback forwards to onAsyncResult, which dismisses the loading dialog. It then either shares the link through ShareManager or shows string 60501. The other path uses LinkResultCallback and onLinkResult, which posts its work onto lifecycleScope on Main. Both callback classes implement (Boolean, String) -> Unit and override invoke with p1 and p2. Each then calls a private dispatchResult(success, link) that already uses the meaningful names. The naming is inconsistent, and "async" describes how the result arrives, not what it does.

I'm renaming the share handler to onShareResult and its callback class to ShareResultCallback, so they pair with onLinkResult and LinkResultCallback. In both invoke overrides I'm naming the parameters success and link to match dispatchResult. I considered folding the two callback classes into one parameterised class, or replacing them with lambdas. That would change structure, not just naming. The KDoc also says these classes hold the activity strongly until the repository drops them, which I don't want to disturb in a readability pass. A rename keeps behaviour identical.

Other references need updating in the same pass. These are the call site in the click handler that builds the callback and the KDoc on LinkResultCallback that says "Same as AsyncResultCallback". The comment in onLinkResult contrasts it with onAsyncResult running on the repository's callback thread. That comment stays accurate after the rename; only the name in it changes. Renaming parameters of an overridden invoke is fine in Kotlin. Callers invoking the function type positionally are unaffected, though the compiler may warn about names differing from the supertype's. The classes are internal, so I still need to check this module's tests or other code in the same module for references to AsyncResultCallback. In the same spirit, TaskAdapter's setOnItemClickListener parameter l becomes listener.

No behaviour changes, so tests mainly need to compile against the new names. A test worth having checks that ShareResultCallback invoked with true and a link reaches the share path, and with false shows the 60501 toast. It should also check that LinkResultCallback still routes to onLinkResult.